When a page in the album reader has no image folder, turning on the notes/graffiti mode should still open the drawing panel. Saving there must not claim success when nothing was written. Today the reader shows "保存成功" no matter what happens, and it can fail outright when the folder is missing. The user should see "保存失败" instead.

When graffiti mode opens, the reader lists the page's image folder and loops over the result to find tuya.jpg, the paint file and the source image. If the folder does not exist, listFiles returns null and that loop fails. Saving builds drawFile and paintFile from srcFile.getParent(). On such a page srcFile is never found, so this breaks too. IOExceptions are swallowed, and "保存成功" is shown unconditionally.

I'll treat a null listing as empty. The save paths will come from the "file_dir" preference, which is the page's folder even when it has no files. FingerPaint.saveData will return whether it actually wrote. When it did not, I show "保存失败" with TipStyle.Error. createNewFile in a missing folder throws, and that also counts as failure. FavoritesDetailActivity needs the same fix. The test deletes 101/1/image, opens graffiti mode, asserts fingerPaint is visible, then saves and expects the tip "保存失败".